After a member agrees to the privacy policy and the questionnaire answers are captured, the completion screen opens, but the privacy policy screen stays on the back stack. Going back to it brings up the captured terms again, which would open the completion screen a second time. The privacy step should close once it hands off to the completion screen.

Today PrivacyPolicyNavigator builds an intent for QualaTroCompletedActivity, carrying cardTypeKey and questionnaireTypeKey, and calls activity.startActivity. The calling activity, probably the privacy policy activity, keeps running underneath. If the member returns to it, its terms are still captured, so the completion screen can open anew. The simplest fix is to call activity.finish() right after startActivity in the same navigator. That keeps the decision in the one place that already owns this transition. The alternative of adding intent flags such as clearing the task would be heavier and could also drop screens like home that should stay below. I will update the doc comment to say that the privacy step closes and why.

The tests should pin down the hand-off. The next started activity is QualaTroCompletedActivity with the expected questionnaireTypeKey extra. The privacy policy activity is finishing afterwards, so it cannot reopen the completion screen. The first-submission path through MWBV2PrivacyPolicyActivity needs its own test. The shared answering steps can move into a helper so both tests reuse them.